Several methods in TerminalMessageSpecServiceImpl store a repository result in a local variable and then return it on the next line. The variable adds noise and nothing else, and static analysis tools flag it as a needless temporary. I want these methods to return the repository result directly, so the service reads more cleanly and the warnings go away. Behaviour must stay exactly the same: the same queries, the same argument checks, and the same results handed back to callers. This is a readability cleanup only.

In several methods the code calls a repository method, assigns the result to a local, and returns that local straight away. This happens with the two specification-based findAll calls that build a List named list, with findBySpecCodeLike in the up-message-type lookup, with save after the messageTopic/resourceSpecId argument check, with findTerminalMessageSpecBySpecId in findTerminalMessageSpecById, and with findOne(specification). The locals are never read again. In the save method the parameter terminalMessageSpec is reassigned before it is returned, which is worse, because it reads as if later code depends on the saved instance.

The fix is to return each repository expression directly. I keep everything else as it is: the specification construction, the StringUtils.isEmpty defaulting of specCode to TerminalMessageConsts.SPEC_CODE_MESSAGETYPE_UP, and the BaseException guard in the save path. I could also fold the anonymous Specification instances into the return statement, or turn them into lambdas. I won't do either here. Each change would widen the scope and make review harder, and a lambda conversion would still need a check of the Spring Data and Java versions the project targets.

Evaluation order stays the same in every case. The repository call runs at the same point, and any exception propagates the same way. For save, the caller gets the entity returned by the repository exactly as before. Because the reassigned parameter was only returned after the save, dropping the assignment changes nothing. The comment above the findOne call notes that findOne with a Specification fails when more than one row matches. That behaviour is untouched, so the comment stays attached to the return. No interface or caller needs to change, since signatures and return types are identical.

Tests should confirm that each affected method still returns exactly what the repository returns. One way is to mock the repository and assert that the same instance comes back for findAll, findBySpecCodeLike, save, findTerminalMessageSpecBySpecId and findOne. Another test should check that a null specCode still queries with the UP constant followed by "%". A third should check that an empty messageTopic or resourceSpecId still throws BaseException without calling save.